The ad settings class is called AdRequest2, and the app-open state is typed as PersonName and exposed twice, also as nameHolder. Neither name says what the thing does, so callers and tests are hard to read. The classes should carry names that describe their role, and the duplicate field should go.

AdRequest2 holds optional ad settings: the fields enabled, testMode, adUnitId, activity classes and listeners. In apply, a null field leaves the matching AdManager value untouched. EntryBuilder, FullBuilder, VariantBuilder, NativeAdRequest, DialogPresenter, the result runnables, AdManager.init and this test all build or hold one. AdManager also keeps activityState as a PersonName and aliases it as nameHolder, and apply casts it back to reach excludedActivities. I want to rename the settings class to AdSettingsRequest and the state type to AppOpenState. I also want to drop nameHolder, because a second field pointing at the same object only confuses readers. Once the field is typed properly, the cast in apply can go.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move, including the Javadoc in SettingsListener and AdEventListener. Any remaining readers of nameHolder still need a look. Locals with unclear names like oMSDK and loader get clearer ones. The test keeps checking that applying enabled true or false sets manager.disabled to the opposite value.